The data-saver status helper reaches the background-restriction state through an unclear single-letter helper, `a_2.b`, imported from `m3`. Nobody can tell what it does. The status should come from the public, documented AndroidX API, so the code is readable and stays maintainable. Callers must still get the same values, with `STATUS_UNKNOWN` when the status can't be read.

Right now `Context.getDataSaverStatus()` looks up `ConnectivityManager` through `ContextCompat.getSystemService`. It then calls `a_2.b(this)` on it. If the manager is null, or anything throws, it falls back to `STATUS_UNKNOWN` (-1). The call's purpose can only be guessed from the function name, and the `m3` import is opaque. AndroidX already offers `ConnectivityManagerCompat.getRestrictBackgroundStatus`, which takes the manager directly and handles older API levels itself. So I'll swap the import and the call and keep the surrounding try/catch and null fallback as they are. I won't write a manual SDK-version branch myself, because the compat class already covers that.

Other places in the project that use unclear names are getting readable ones too, such as the `TeeAudioProcessor` sink methods and Gson's `registerTypeAdapter`. Any leftover references to `m3.a_2` elsewhere still need a check. A test should pin down two things: the result matches the restrict-background status, and a missing service or a thrown exception still yields `STATUS_UNKNOWN`.